The batch-matching code is hard to read because of poor names. The pickup date is spelled "picupdate" in the date utility, in the Batch.Product constructor and in the matching services. Loop and parameter names such as "va", "product" (for a map entry), "o" and "v" hide what they hold. Rename these so the code reads clearly, without changing any behaviour. Public method names such as getFresshDates stay as they are, since callers use them.

In the date utility, getFresshDates takes a Date named picupdate. It uses that date as the base when its yyyyMMdd day is later than today. It then walks from dateEnd down to dateStart and returns the days oldest first. getFresshDatesStr passes picupdate straight through and reformats each day as yyyy-MM-dd. The misspelling appears in the parameters, in the comment that explains the base-date rule, and in callers such as the Batch.Product constructor and matchTobBatchByOrder. I rename it to pickupDate everywhere, comments included, so the term is the same across files. The logic stays untouched: the same comparison, the same loop bounds, the same formats.

I leave the method names getFresshDates and getFresshDatesStr alone, even though they are also misspelled. Other code calls them, and renaming them widens the change for little gain. While I'm in the matching services I do the small related cleanups: "entry" instead of "va" or "product" for map entries, "order"/"product" in matchMoreBatchByDays, dropping a redundant cast and the Integer.valueOf boxing, and using 0 instead of 0.0D in comparisons. Each of these is behaviour-neutral. Any existing tests of getFresshDates should pass unchanged. A useful one would fix the pickup date both before and after today and check the returned list for 1..3 and for an empty range.